The start-to-login test walks through the guide screen without checking that it shows anything. The guide page can end up blank, with no visible picture, and the test still passes. The test should fail when the guide page's picture has no real size.

Today StartLoginTest builds GuideActivity from the splash screen's intent with Robolectric. It asserts that the guide intent exists, clicks go_home_btn, checks that the activity is finishing, and feeds the result back to the splash. Nothing looks at what the guide screen displays, so an image that is missing or empty goes unnoticed.

I want the check to sit right after setup and before the click, while the activity is still live. It will find the ImageView with id imageview_item_login3 and assert that its drawable has an intrinsic height above zero. Checking that the view exists is not enough. A drawable with a real intrinsic height shows an actual picture was loaded, which is the "not blank" property I care about. If getDrawable returns null, the test throws instead of failing cleanly. That is still a failure, so it is acceptable. This needs a new ImageView import. I still need to check that the layout inflated by GuideActivity really contains that id.